The 1400 item-code validation in RegraValidaCodItem1400V3 does not flag an item whose validity falls outside the 0000 period. It only flags an item that both starts after DT_FIN and ends before DT_INI, which can almost never happen. An item valid entirely before or entirely after the period should be reported as an inconsistency, in both places the check is made.

Both places in RegraValidaCodItem1400V3 use the same condition: the item start is not on or before dtFin0000 AND the item end is not on or after dtIni0000. Joining the two with AND means the rule only fires when the item starts after the period and also ends before it. With a sane item range that cannot be true, so the check never reports anything. The comment above the first copy says the same wrong thing and has to be corrected too.

The intent is that either condition alone marks the item as out of range. So I join them with OR, and I write the second half as data1MenorData2(dtFinItem, dtIni0000) instead of negating data1MaiorIgualData2, which reads more directly as "ends before DT_INI". The first half stays as it is. The branch where dtFinItem is null already returns early when the item starts on or after dtIni0000, and that stays unchanged. Whether the second copy can still reach a null dtFinItem needs a look before I rely on data1MenorData2. Tests should cover an item ending the day before DT_INI (flagged), an item ending exactly on DT_INI (not flagged), an item starting the day after DT_FIN (flagged), and an item overlapping the period (not flagged).